Reordering terminals by drag and drop gives wrong positions. Dragging a terminal downward renumbers the list incorrectly, and dragging one upward fails too. Other shops' terminals in the same position range can be renumbered as well. Dropping a terminal back where it started still changes positions. After any drag, the current shop's terminals should end up in the order the user sees, with nothing else touched.

Right now the reorder looks up the dragged, pushed-up and starting rows by id. It then selects every ShopTerminal whose position lies between pushUpTable.position and startTable.position, inclusive, with no filter on shop. Inside the transaction it sets the dragged row to the pushed-up row's position and then lowers every selected row by one. This goes wrong in several ways. The between bounds assume pushUp is the lower value, so a drag in the other direction probably gives an empty or inverted range. Every row moves the same way no matter which way the drag went. The results are live, so the dragged row gets lowered again once its new position falls inside the range. And rows from other shops get swept in.

I plan to filter by shop_id equal to AccountObject.cShopId. I'll order the bounds with minOf and maxOf, and take a snapshot so the set of rows stays fixed while I write. I'll choose the step from the direction: -1 when the target is above the dragged row's current position, else +1. I shift the snapshot first and assign the dragged row its target last, so that the final write wins over the shift. I also skip the whole thing when the dragged id equals the start id. It's worth checking that callers always pass the dragged row as the starting one, since that is probably what the snapshot range relies on. Tests should cover a downward drag, an upward drag, a no-op drop, and a second shop whose rows sit in the same range and must keep their positions.